The unit tests for the signed-in user carry one catch-all test, profileFieldsComeFromTheFirebaseEntry, which checks nearly every profile getter of AuthUser in a single pass. The same cleanup is happening in the string entity and voice condition tests. The wanted outcome is a suite without this test that still compiles cleanly, with no leftover unused imports, and whose remaining tests still pass.

Today the test builds an AuthUser through newUser() from a "google.com" entry and a "firebase" ProviderUserInfo. It then asserts the uid, display name, email, photo Uri, phone number, provider id and verified flag. It also checks that there are two providers, that the second one is "firebase", that the scopes are exactly "google.com", that the user is not anonymous, and that the app name is FirebaseApp.DEFAULT_APP_NAME. That is a lot of unrelated behaviour in one method. I am dropping it outright instead of splitting it into smaller tests, in line with the matching removals in StringEntityTest and VoiceInfoManagerTest. Those probably show the suite is being trimmed rather than reorganised.

After the test is gone, assertTrue and java.util.Collections have no users in this file, so their imports go too. I keep newUser(), because the remaining tests probably still call it. assertEquals, assertFalse, assertNull and assertSame also stay, since later tests likely use them, but I still need to confirm each one. Uri and FirebaseApp were referenced by the deleted assertions, so I should check whether anything else in the file still needs them. Nothing new needs pinning down by a test. The check is that the class compiles without unused imports and that the remaining tests keep passing.